When the verification view is shown again while a countdown tick is still pending, a second tick gets scheduled next to the first. The countdown then runs faster than one step per second. Each showing should restart one clean countdown from 60, ticking once a second.

Right now, when setVisibility is called with VISIBLE, it resets the code input, sets downcount to INIT_DOWNCOUNT, and updates the resend label. It then calls handler.postDelayed(runnable, 1000) without checking whether a tick is already queued. Only the hiding branch calls removeCallbacks. If the view is set VISIBLE twice in a row, or shown again before a hide takes effect, two copies of runnable sit in the queue. The runnable probably reposts itself on every tick, so each copy keeps a chain of its own going. The countdown then drops by two or more per second.

The fix is to call handler.removeCallbacks(runnable) just before posting. That way, showing the view always leaves exactly one pending tick. I prefer this to tracking a "running" flag, because the handler queue already knows the real state. The same repeated post-without-remove pattern appears in the popup timeouts (timeHandler with updateTimeThread) in several activities, and those get the same guard. A test should call setVisibility(VISIBLE) twice and check that one second later downcount has gone down by exactly one, and that hiding the view leaves no tick pending.